The personas panels produce a large number of "unnecessary cast" compiler warnings. Values that already have the right type are cast again: `(String)` on strings, `(int)` on loop counters and positions, `(char)` on a result that is already a char, `(short)` on a short parameter. This noise hides warnings that matter and makes the code harder to read. The redundant casts should go across the presentation classes, starting with the FI CRM data panel, so these warnings stop. Runtime behaviour must not change: the same list entries are built, messages show the same way, and accent stripping still works while typing.

In the FI CRM data panel, the methods that load economic dependencies, interest areas and observations each build a `PEListadoDTO` per row. They pass `descripcion`, `codigo` and sometimes `anio` through `(String)` casts and the loop index `iCiclo` through an `(int)` cast. The two `getDatosLista` helpers do the same with `posicion` and `anioDepEco`. In `keyTyped`, the result of `PEUtilidades.eliminarAcentos` is cast to `char` before it goes to `setKeyChar`. These casts probably do nothing at runtime. The locals are most likely already declared as `String` and the counters as `int`. The compiler flags each one as unnecessary, and each flag is pure noise.

The fix is to drop the casts and leave every expression as it is. I don't want to suppress the warning category instead. Real redundant-cast warnings are useful, and a suppression would also hide any future cast that quietly becomes wrong. I also don't want to change any variable types. The goal is to leave behaviour alone.

The risk to watch is overload resolution. `PEListadoDTO` is called with both five and six arguments, so it has at least two constructors. If one of the casted values were actually declared as `Object`, or the counter as a wider type, removing the cast could fail to compile or select a different overload. So before trusting each removal I need to confirm the declared types of `descripcion`, `codigo`, `anio`, `anioDepEco`, `iCiclo` and `posicion`. I also need to confirm that `eliminarAcentos` really returns `char` and not `int`. If it returned `int`, dropping the cast would break the `setKeyChar` call. The compiler will catch that case, but it is worth knowing before I rely on it.

The same cleanup belongs in the sibling classes. The JU CRM panel casts a `KeyEvent` parameter back to `KeyEvent` again. The code-parent window casts `StringTokenizer.nextToken()` results to `String`. The message helpers wrap literals and `String` parameters in `(String)` and a `short` parameter in `(short)`. The children-window handler casts the tab panel and a list selection. Each of those needs its own check that the declared type already matches. That matters most for `devolverPanel` and `getSelectedItem`, where I have to confirm the return types are `JPanel` and `String` rather than something broader.

For verification, the main check is that every touched class compiles cleanly with unnecessary-cast warnings enabled and no new errors appear. Beyond that, a quick test should confirm that loading each FI list still produces entries with the same description, position, flags, code and year. Typing an accented character into the preferred-name field should still produce the unaccented character. Showing a message with zero to three parameters should still build the same message object.